The emergency bottom-bar code no longer lines up with the types used by the rest of the UI layer. The bottom-bar entry point and the action button still declare their scroll-state parameter with the old scaffold scroll-state type. The edge-to-edge styling step still looks up the hosting activity through the old context helper and its old return type. Callers pass the newer types, so these composables should accept them and resolve the activity the same way the shared UI code does, keeping their behaviour unchanged.

Today `NotifyToggleSelector` and `actionButton` take their scroll-state argument as `ScaffoldScrollState`, and `actionButton` keeps a local `buttonScrollState` of that same type when it resolves defaults. Further down, the styling block calls `ContextUtils.findActivity` on the context read from `AndroidLocals.LOCAL_CONTEXT` and stores the result as `HostActivity`. If it is non-null, the block applies edge-to-edge bar styling starting from `EdgeToEdgeDefaults.LIGHT_SCRIM`. The project now probably models the scroll state as `SessionActiveCheck` and exposes activity lookup as `FlagsUiKt.findActivity`, which returns `gpy`. What `gpy` refers to is unclear from its name. As it stands, this class would pass or receive mismatched types.

I am only retyping things, not changing logic. The two public signatures and the local in `actionButton` move to `SessionActiveCheck`, so the value still flows straight through to whatever consumes it. The activity lookup moves to `FlagsUiKt.findActivity` with `gpy` as the declared type. I could add adapters that convert between the old and new types, but that would keep two parallel types alive for no gain. The existing null check stays as it is, because the comment says a context outside an activity yields null and no styling should happen. I still need to confirm that the new lookup keeps that null contract, and that `gpy` offers what the styling code calls on the activity. Other call sites of these two composables probably need the same type change.

A test should check two things. First, the bottom bar and action button render when given a `SessionActiveCheck` instance. Second, composing with a non-activity context skips the bar styling without crashing, while an activity context still gets the scrim styling applied.